The grade-versus-age count report breaks when several grades are selected at once, for example "5,6,10". Only a value shorter than two characters gets a leading zero, so a comma-separated list keeps bare single digits and does not match the two-digit stgrade codes. Multi-grade selections should match the same way single grades do. The report query should also stop leaking its statement and result set.

Right now the grade parameter is padded only when grade.length() < 2, which turns "5" into "05" so that the later contains() check matches the stgrade values. A list such as "5,6" is longer than two characters, so nothing gets padded, and the single-digit grades in it never match. My plan is to treat a value containing a comma on its own path. I split it with the existing csvValues helper and prefix "0" only to elements that are exactly one digit long. Entries that are already two characters, or that are non-numeric codes, stay as they are. Then I rebuild the string with a comma after each entry. The trailing comma does no harm for a contains() lookup, though it still needs a check to be sure nothing downstream splits the string strictly. I keep the single-value branch unchanged.

In the query block, the PreparedStatement is a local declared inside the try, and neither it nor rs is ever closed. I'll move ps up next to rs and add a finally that closes each one in its own try/catch, so a failing close on one doesn't skip the other. Tests should cover "5" becoming "05", "5,10" becoming "05,10,", and a non-digit single-character entry staying unchanged.